The personal income tax calculator ("个税计算") is broken. Its setup code configures the tax-type spinner, the salary, social-insurance and threshold inputs, and the two result rows, but those row fields are never bound to the layout. As a result the screen probably fails as soon as it opens. It should open normally, accept input, compute when confirm is pressed, and show the after-tax income and tax payable, just as the other calculators do.

Right now `setupViews` calls `taxTypeSpinner.setItems`, `salaryField.setContent`, `insuranceField.setContent`, `thresholdField.setContent`, `afterTaxLabel.setTexts` and `payableTaxLabel.setTexts`. None of those fields is assigned first, so the first call fails on a null reference. The inner handles `typeSpinner`, `salaryInput`, `insuranceInput`, `startPointInput`, `afterTaxView` and `taxAmountView` are probably what the click handler reads and writes. They are never set either, so even if setup somehow survived, the calculation would fail too. I still need to check how the rest of this file uses them.

The fix is to look up each Calculate* row by its own id (`gslx_calculate`, `gz_calculate`, `sb_calculate`, `qzd_calculate`, `shsr_calculate`, `ynse_calculate`) before configuring it. Then I take the inner view from that row's public member: `spinner`, `centerEdit` or `rightView`. I could instead search the whole fragment for the inner ids, but the rows all reuse the same inner ids, so a search over the whole fragment would most likely return the first matching row every time. Scoping the lookup to each row avoids that. The hidden `lineView` on the threshold row and its "3500" default stay the same.

A test should host the fragment the way the app does and select a tax type. It should type values into the salary, insurance and threshold rows, click `confirm_btn`, and assert the texts in the two result rows' right views. I'd rather not assert exact amounts until I have confirmed the formula in the click handler.